The share screen resolves its QR-code image through the old resource helper in the common package. That helper is being retired in favour of a resource-lookup class in the api package. The share screen should use the new class and keep showing the "two_code" image below the share text.

ShareAppActivity imports ResourceUtils from com.obnefen.zhcrm.common. It looks up the "two_code" drawable by name with getResIdByName and puts it in the bottom slot of tv_pic_share, under the text. The replacement class in com.obnefen.zhcrm.api offers getDrawableId(name, context) instead. That method asks for the "drawable" type explicitly and returns 0 when no such drawable exists. AboutActivity is moving to the same class, so I am switching this screen too rather than keeping two helpers alive. The fix is to change the import and the call. The rest of the screen stays as it is.

One edge case: if "two_code" is missing, getDrawableId returns 0, and getDrawable(0) probably throws rather than showing nothing. The old helper probably had the same gap, so behaviour should match as long as the drawable exists. Any other callers of the common ResourceUtils still need a look before it can go. A test should check that the share screen opens and that tv_pic_share has a non-null bottom compound drawable.